The notification action built for an expense-details screen shows up visible but never explicitly enabled, whether the host is the activity or the fragment. As a result it may not respond when tapped. The action should be usable from both screens, not just displayed.

NotificationActionLambda builds the action in two branches. One branch casts contentState to ExpenseDetailsActivity and the other to ExpenseDetailsFragment. Each branch sets title from contentItem through getString, sets isVisible to true, sets a fixed iconRes and extras from viewModel, and sets onClick to an ActionLambda. Neither branch sets isEnabled, so the action keeps whatever the builder's default is. That default is probably false or carried over from earlier state, which would explain a visible action that does nothing when tapped.

My plan is to set isEnabled to true next to isVisible in both branches, so the two paths stay symmetric. Enabling it in only one branch would leave the other screen inconsistent. I could change the builder's default instead, but that would touch every other action built with it, and I need to check those callers before going that way. A test should build the action through both the activity path and the fragment path and check that each result is enabled as well as visible.